The city picker bottom sheet builds its click callback and its item binding set through the convenience factories ObjectCallback.create and ItemBindingSet.create. We want it off those helpers and using the binding builder and lambda adapter types directly. Behaviour must stay the same: picking a city notifies the listener and then closes the sheet, and the list still shows both cities and headers.

Today cityItems puts a callback under id 99 built with ObjectCallback.create. Its lambda calls onCityPicked(it) and then dismiss(), so the listener gets the city before the sheet closes. The adapter comes from ItemBindingSet.create with a block that adds cityItems, then headerItems, and sets the fragment as lifecycle owner. I replace the callback with an ObjectLambdaAdapter<Address.City> around the same lambda. Inside it, dismiss() still resolves to the fragment, and the call order stays the same.

For the set, I could chain addItemBinding calls on ItemBindingSetBuilder. I prefer ItemBindingSetBuilder().apply { ... }.build(), which keeps the block shape, and I give the builder a short add(itemBinding) that forwards to addItemBinding. The this@ShopCityPickerFragment label is still needed because the receiver inside apply is now the builder. I still need to check that the builder exposes setLifecycleOwner, and I need the two new imports. Other users of the old factories probably need the same move. A test should check three things: a click reaches the listener before dismiss, the built set holds the city and header bindings in that order, and the set carries the fragment's lifecycle.